When more alarm entries are appended to the radio alarm list, they end up in their own sorted block at the end instead of being placed in order among the existing entries. The whole displayed list should stay in one consistent order after any update, append or replace.

Right now notifyAdapter either replaces myLiveList or calls addAll with the incoming list, then calls ListSort on the parameter list rather than on myLiveList. In replace mode the new list probably ends up as, or becomes the contents of, myLiveList, so it gets sorted, though I should check how the non-append branch stores it. In append mode only the new batch is sorted, and if the sort runs after addAll it does not even touch what was copied into myLiveList. The doc comment even describes this as if it were intended, but users expect a single sorted list.

The fix is to pass myLiveList to ListSort so the full backing list is sorted after every update, and to rewrite the comment to match. ListSort's comparator and whether it sorts in place need a look. A test should append entries whose keys interleave with existing ones and assert the adapter's order is fully sorted, and should also check that replace mode still sorts.